The recommended-result screen loads each app's icon through the image loader, but the calls use short, unclear class and method names, so nobody can tell which options are set or what the call does. The other app-lock list adapters are moving to the image loader's readable, named API. This screen should match them while keeping the icons looking and caching exactly as they do today.

Today RecommendedResultView keeps one static options object built through a chain on e_2: a null loading drawable, a(true), b(false), a displayer from com.b.a.b.c.c, then a() to build. loadAppIcon passes an "activity_icon://" URL made from the component's package and class name to f_2.a().a(...) with no listener. I read that chain as showImageOnLoading(null), cacheInMemory(true), cacheOnDisk(false), a SimpleBitmapDisplayer, then build(). So I rewrite it with DisplayImageOptions.Builder and call ImageLoader.getInstance().displayImage with the same URL, view, options and a null listener. AppLockListAdapter, AppLockListAdapter2 and LockedAppAdapter are being moved in the same step with the same option set, so all four end up with the same option set.

I am not changing the options or the URL scheme here. Whatever serves "activity_icon://" keys in the loader's configuration probably still applies, but I need to check that it is registered with the singleton this call now uses. A test should confirm that a component's icon shows up in iconView, is reused from the memory cache on the next load, and is never written to the disk cache.